On the reviewer selection screen, searching for people behaves badly when the user types quickly or the network is slow. A response to an earlier query can arrive after a newer one and replace the results, so the list no longer matches what is in the search box. If a search comes back empty, the previous results stay on screen. Selection ticks are also wrong: a user who was selected earlier can show as unselected because some unrelated entry elsewhere is unselected. The list should always reflect the latest query, empty results should clear it, and selection state should be right.

The search method resets onlineSearchList and calls AppraisalVolley.fetchUserProvidersInFeedback with the typed value. Its listener's onSuccess and onFailure update the list and the visibility of layOpt4_Search and layoutListView no matter which query they belong to. Responses can come back out of order, so an older query's result can overwrite a newer one. I will remember the most recent query in a field, latestQuery, set just before the request goes out. Both callbacks will return early when their captured value is not equal to it. I'm comparing strings rather than using a request counter because the value is already captured and the duplicates don't matter: if the same text is typed twice, either response is correct. The other route would be cancelling pending Volley requests, but I'd have to check whether AppraisalVolley exposes a tag or queue for that, and ignoring stale responses is simpler. Offline searches still set latestQuery, so a late online response from before will be dropped, which is what we want.

Option4PeoplesDataSet returns early on a null or empty onlineSearchList, and its comment says this leaves the old adapter in place. That is the stale-list bug. I'll set the listView adapter to null before returning and fix the comment. I should check that nothing else assumes listView always has an adapter, such as item click handlers or a filter.

In prepareSelectedSearchList, each fetched user is compared with every entry in selectedSearchList. The else branch clears the flag for any unselected entry, whatever its id. So the final state depends on the last unselected entry in the list rather than the matching one. I'll make the clear conditional on an equal id (case-insensitive, as the set branch already is). Order still matters when the same id appears more than once, and the doc comment should say that.

Tests should check these cases. A stale success or failure after a newer query leaves the UI alone. An empty result clears the adapter. A fetched user that matches a selected entry stays selected even when an unrelated unselected entry follows it, and a matching unselected entry later in the list clears it.